The Norse unique skills pick their rune sigil shapes, bolt shapes and colour palettes with bare integers: sigil(level, 2, …), bolt(…, 1, …), palette() returning 9. Nobody reading VanirBlessingSkill or its sibling skills can tell what a 2, 24 or 32 draws, or which god's colours a 9 gives, without looking up the renderer. That makes the effects hard to review or tweak, and easy to get wrong. Every skill should refer to these visuals by readable names, with exactly the same on-screen result as today.

Right now VanirBlessingSkill passes plain numbers everywhere it builds visuals. palette() returns 9. The sigil calls use 1, 2, 5, 21, 24, 32 and 33, and both bolt calls use 1. The kill-heal on a Chosen target spawns shape 2 at the target. The lance volley opens with shape 33 following the holder, and each lance impact spawns 2 and 24. The dive takeoff uses 1 and 21, and the landing uses 32 plus a ring of eight bolts of kind 1. The blessing uses 1 and 2 at the centre, 32 for the burst, and 2 again on each ally. The numbers mean something only to the code that draws them, and the same thing happens in GleamingAuraSkill, HelheimsClaimSkill, RagnaroksHeraldSkill and probably the other unique skills.

The fix is to give those indices names in one place and refer to them by name. The sigil shapes belong with the entity that draws them, so they become constants on RuneSigilEntity: RUNE_RING for 1, PILLAR for 2, BLADE for 5, SHOCK for 21, STARBURST for 24, RAIN for 32 and ORBIT for 33. The bolt kinds belong on NorseBoltEntity, where 1 becomes SPEAR. The palette index is used across the whole project, so a small util class, NorsePalette, holds one constant per god. FREYA is 9 for this skill, BALDUR is 2, HEL is 13 and SURTR is 11.

I considered an enum instead of int constants. The sigil and bolt builders take ints today, and those values are probably synced to the client as plain numbers. An enum would force changes to those signatures, to serialisation and to every call site at once. Constants keep the wire format and the method signatures as they are. They also let this remain a purely textual rename that cannot change what players see, which is the point.

The main risk is binding a name to the wrong number. Each constant has to hold exactly the value the call site used before. It also has to mean the same shape everywhere: PILLAR is 2 in the Freya, Baldur and Vanir code alike, and STARBURST is 24 in the Vanir, Hel and Surtr code. Other files use further values: 9 for SHIELD, 11 for LINE, 20 for HANDS, 27 for GATE, 28 for SUN, and bolt kind 5 for WISP. Those need constants too, and I need to check the renderer switch to be sure each name describes what it actually draws. Only the second argument of sigil and the third argument of bolt change. The call in RagnaroksHeraldSkill that passes 3 to circleAt is a mode index, not a shape, and stays as it is.

Beyond this file, the two entity classes need the new constants and NorsePalette has to be created. Every remaining unique skill needs the same sweep, with the RuneSigilEntity and NorsePalette imports added where they are missing. VanirBlessingSkill already imports NorseBoltEntity. Once the sweep is done, a search for sigil( or bolt( followed by a numeric literal should find nothing.

A test should fix the constant values: RuneSigilEntity.PILLAR is 2, RUNE_RING is 1, RAIN is 32, NorseBoltEntity.SPEAR is 1, NorsePalette.FREYA is 9, and so on. If someone renumbers the renderer or a constant, the test fails before the visuals silently change. A quick in-game check of each of Freya's modes would confirm the look is unchanged.